The type-mapping code that picks Java types for SQL types decodes the user's mapping option with bare numbers: a mask of 3 and cases 0 to 3 for number types, and bits 8, 0x10 and 4 for built-in, user-defined and LOB types. The same bits are tested as literals elsewhere, for example the value 16 that chooses the interface writer. A reader cannot tell what each bit means or check that all sites agree. A few leftover locals also add noise. The generated code should stay exactly the same, but the mapping logic should read in terms of the named options.

Right now the mapping routine in JavaMap takes an int mapping and masks it with 3 to pick one of four number-type tables. Case 0 maps every numeric kind to code 11. Case 1 uses 2 for double and float, 3 for real, and so on. Cases 2 and 3 give the object-wrapper and BigDecimal variants. After that it tests bit 8 for JDBC built-in types, 0x10 for JDBC user types, where arrays and tables get 20 and refs 23 instead of 14, and bit 4 for LOBs, where blob gets 21 and clob 22. None of these numbers explain themselves. InterfaceWriter.createInterfaceWriter has its own literal 16 for the same user-types bit, and nothing ties the two together.

My plan is to name every one of these values once on Publisher, which is where the options are defined, and refer to them by those names. I would rather not add local constants in JavaMap, because the bits belong to the publisher's option encoding and InterfaceWriter needs the same names. The switch labels have to be compile-time constants, so these must be static final ints. Their values must stay exactly 3 for the mask, 0, 1, 2 and 3 for the four number-type choices, 8 for built-ins, 0x10 for user types and 4 for LOBs. If any value drifts, output changes without any error. This matters most in InterfaceWriter, which checks userTypes for equality with 16 and does not just test a bit. The user-types name must therefore equal 16 exactly, and that caller still needs a look to confirm it passes the masked value.

While I'm in this code I'll drop some dead weight. In getMemberName, the local javaName is only copied into result, and in the method branch it is set to null while result is already null, so assigning result directly behaves the same. In writeTypeName, javaTypeCode is used once and can be inlined. In JavaPackageWriter, getProlog's temporary body can go too. The accessor classes name their parameters sqlName, javaName and sqlType, but they really receive a member name, the capitalized suffix used in get/set, and an attribute index passed to getAttribute and setAttribute. I'll rename them to match, keeping the literal "null" check on the third argument. JavaPackageWriter's constructor parameters will also take the names of what they hold.

Nothing should behave differently, so a test should pin the output. It should publish a type that has numeric, char, date, LOB, array, table and ref attributes under each of the four number-type settings, with the built-in, user-type and LOB bits each on and off. The generated sources should match what the current code produces, including which interface writer is picked when the user-types bit is set. A getMemberName call with method true should still return null unless the name is mapped, and a mapped name should come back unchanged.